The error click-to-call use case no longer matches the APIs it calls. The account use case, the ElviVia request model and the ElviVia use case have changed their shape, so the retention error C2C call-back request fails to build. It must build again and still send the same campaign, interaction window and number, so customers hitting an error can still request a call.

Today `ErrorC2CUseCaseImpl` reads `authenticationInfo` and `accountNumber` as properties on `accountUseCase`. It fills `ElviViaRequest` with `campaignName`, `list`, `cname` and `subscriberNumber`, starts the call with `execute` and waits on it with `await()`. Those members have moved. The account use case now exposes getter functions. The request names its fields `description`, `relatedPartyId`, `name` and `number`. The ElviVia use case starts the call with `produce` and hands back something read with `receive()`. Nearby fragments are being renamed the same way, with view-model accessors and live-data names reshuffled.

I follow the new names and keep the mapping the same: `campaignName` goes to `description`, `list` to `relatedPartyId`, `cname` to `name`, and the passed `subscribersNumber` to `number`. The fixed interaction window, the early null return when auth headers or subscriber are missing, and the handling of `Result2.Success` all stay as they are. I still need to check that `receive()` suspends until the request started on `coroutineScope` finishes, as `await()` did. A test should assert that the request carries the right campaign values and number, that it returns null when account data is missing, and that it returns the data on success.